The database helpers depend on a private copy of the ORMLite classes that lives inside the app's own package tree. I want them to use the standard ORMLite library instead, so fixes and upgrades come from upstream and we stop maintaining a duplicate. Message queries must behave exactly as they do now: the same filters, the same ordering and the same row limits.

Right now the message helper imports `QueryBuilder`, `UpdateBuilder` and `Where` from the in-tree ormlitecore package. The other helpers do the same for `Dao`, `DeleteBuilder` and `TransactionManager`, so their imports need the same switch to the `com.j256.ormlite` packages. The build also probably needs the upstream artifact declared. Whether the in-tree package can then be deleted still needs a look. Most call sites should carry over unchanged, because the class names and the `where.and`/`where.or`/`eq` calls appear to keep the same shape.

The one place that will not compile as-is is `queryBuilder.limit`. The helper passes an int: the `limit` parameter in the chat query and the literal 15 in the dt-sorted query. Upstream `limit` probably takes a boxed `Long`, and Java will not box an int to `Long`. So I cast to long in the first call and write the second as `15L`. Those values then box to `Long` and keep the same meaning. I won't add wrapper overloads, because that would just grow a new private layer. A test should pin down that the chat query returns at most `limit` rows, sorted by recDt ascending when recDt > 0. It should also check that the other query is capped at 15 and sorted by dt, newest first.